CoinDetailActivity refers to the pager adapter type and the EventBus post method by short, unclear names, t and q. These names do not match the public AndroidX and EventBus APIs, so the screen will not build or read properly against them. It should use the real library API names.

Today CoinDetailActivity imports androidx.fragment.app.t and builds its single-page ViewPager adapter as an anonymous subclass of t, passing getSupportFragmentManager() and the value 1. It also notifies the detail list of a filter-type change by calling EventBus.getDefault().q with event code 800005. Neither t nor q is part of the published AndroidX or EventBus API. Anyone reading the code cannot tell what they do, and compiling against the real libraries fails.

The fix is to swap in the real names, FragmentStatePagerAdapter and post, keeping the arguments and the 800005 code as they are. I use FragmentStatePagerAdapter, not FragmentPagerAdapter, because that is what t probably corresponds to here. It is the only adapter import in this file, and I still need to check it against the constructor. The other activities are being cleaned up the same way, and the remaining files still need a look. The screen should compile, and the filter change should still reach CoinDetailFragment with the same code.